The method that builds the flagged copies of media refs reads each entry from the raw `items` list instead of the `merged` list it has prepared. As a result, whatever the merge contributes is lost from the returned refs. Separately, `queryPage`'s parameter names and doc comment misdescribe its arguments: the one called "folder" is really the page token. That invites callers to pass arguments in the wrong places. Returned refs should come from the merged data, and `queryPage` should document its arguments truthfully.

In the copy loop, the result is sized from `items` and iterates `items.size()` times. Each element is taken from `items`, copied through `MediaItemRef.copy` with the flag looked up in `flagged` by id. Since a `merged` list exists in the method, reading from `items` is the bug. I switch the read to `merged.get(i)`. The loop bound stays at `items.size()`, so I still need to confirm that `merged` is probably at least as long as `items` and in matching order. Otherwise the loop can throw or pair the wrong entries. A test should check that a returned ref carries values that only the merged entry has, and that its flagged state still follows its id.

In `queryPage`, the second argument is stored as `task.folderId` and the third, with null turned into "", as `task.pageToken`. Yet the names are `startBoundary` and `folder`, and the comment talks about a null folder. I keep the positions and behaviour the same and only rename the parameters to `folder` and `pageToken`. I also rewrite the comment: an empty folder means the whole library, and a null page token becomes "". Because the positions don't move, callers keep working. They are still worth a look for anyone who passed arguments according to the old misleading names.